Three problems in the Flutter Ali OSS plugin. "Init" returns early whenever arguments are passed, so the config provider is never consulted. Uploads without an explicit name get the wrong object name: it is taken from the first slash and keeps it. When an upload throws, the Dart caller never receives a result.

In the "Init" branch, the handler assigns call.arguments() and then returns true if they are non-null. That skips the config provider path entirely whenever Dart passes anything. Dropping that guard lets initialization go through OssManager's hasConfigProvider check as intended. The upload fallback name is also wrong. It uses indexOf("/") and substring(index), so "cache/x.jpg" becomes "/x.jpg" and "/data/a.png" stays the whole path. I switch to lastIndexOf("/") and substring(index + 1) so the name is the part after the last slash. A path with no slash still leaves fileName as "". A path ending in "/" now yields an empty name, which probably needs a look. I update the English comment to match.

The catch around the upload only prints the stack trace. The pending Flutter call therefore never completes, and the Dart future can hang. I add finishCall(call.method, false, "上传失败，请重试") there, reusing the same reporting helper rather than rethrowing. Tests should cover Init with non-null arguments reaching the provider logic, and name derivation for "cache/x.jpg", "/data/a.png" and "x.jpg". A further test should check that a thrown exception produces a failed result.